The dialog engine's link-opening code casts the MIDlet instance to MIDlet for no reason and imports MIDlet only for that cast. The comment on pendingUrl also wrongly says the link opens on the next update. This misleads readers and should be tidied, with unchanged behaviour.

Right now the link-opening path casts GameMidlet.instance to MIDlet before calling platformRequest(pendingUrl), inside a try that returns true on success and catches Exception. That cast is the only use of the javax.microedition.midlet.MIDlet import. If instance is declared as GameMidlet, and GameMidlet extends MIDlet, the cast adds nothing. I still need to check that declaration, because only this file will change and the direct call has to compile against it as it stands. Dropping the cast and the import leaves the call itself, its target and the try/catch exactly as they are.

The Javadoc on pendingUrl says the URL runs on the next update. The request is actually made in the openUrl path, probably the method holding this try block. So I am rewording the comment to say openUrl opens it, leaving the field's type and initial value of null alone. I am changing no logic, so a test only needs to confirm that the class builds, that setting pendingUrl and opening it still reaches platformRequest with that URL and returns true, and that the exception path behaves as before.